The letter-learning screen tests click their views by calling performClick directly. That skips the path a real finger takes. For the unit grid and the word list they even click freshly inflated, detached rows built from the adapter rather than the cells on screen. So the tests can pass when a cell is hidden, off screen, or not wired to respond to taps the way a user would use it. The tests should tap the views the user actually sees, on the page the user would be on, so a broken tap fails the test.

Today the unit grid test builds cells with grid.getView(2, null, units.gridView) and grid.getView(1, null, units.gridView), checks their lock overlay and "0/2" text, and then calls performClick on those same detached views. The word list test does the same with list.listview.getAdapter().getView(1, null, list.listview). A detached view is not a child of the AdapterView. Whatever the click reaches is only what the adapter bound onto that throwaway view, not what happens when someone taps the grid or list. The study button, the spelling audio icon and the record button are also clicked through performClick, which runs the listener no matter whether the view is shown, laid out or reachable.

I want every interaction to go through the shared press helper in the test support base class instead. I expect it drives a tap the way the framework would deliver one, but that still needs a look. For the grid and list I keep the adapter-built views for the content assertions, since those only check binding. The tap itself goes to the live child, units.gridView.getChildAt(2) and getChildAt(1), and list.listview.getChildAt(1). That way the assertions about the launched PayDemoActivity, the LetterListActivity with unit_id "2202", and the study pager landing on item 2 with "2/2" really follow from a user-level tap. One thing to watch is that getChildAt takes a child index, not an adapter position. It matches only while the first visible position is 0 and the views have been laid out, which should hold for these short fixtures.

The recording test has its own trap. It takes page 1 of the pager while the pager still sits on item 0, so the record button lives on a page that is not current. A real tap there would not make sense, and may not land at all. So I keep the LetterActivity from study(), call viewPager.setCurrentItem(1, false) without animation so nothing is left pending, and only then fetch page 1's view and press record_ib. The rest of the timing checks ("Recording" after five seconds, and so on) stay as they are.

No production code needs to change for this. What the tests should pin down is that each screen responds to a tap on what is actually visible. That means a locked unit leads to the pay screen, an open unit opens its word list, a word row opens the study pager at that word, the audio icon spells the word, and the record button on the read page starts recording. If any of these stops being tappable, the test should now fail.